Metadata providers and their callers refer to several different `Resource` types from different packages. The AVFoundation metadata provider and the `MetaDataProvider` contract no longer line up. They should all accept the same shared content abstraction so that providers plug in consistently and keep compiling against the interface.

Right now `AvFoundationMetadataProvider.getMetaData` takes a `de.lanteno.resources.Resource`, while `MetaDataProvider` declares its method with `de.lanteno.vfs.Resource`. The override is probably not matching the contract it claims to implement. The interface, `MetaDataCache`, `MediaTool` and the transfer handler are all moving to `de.lanteno.content.Adaptable`, so this provider has to follow. I am changing the import and the parameter type of the override to `Adaptable`. I am not adding an overload for the old type, because a second method would keep the split alive and would not satisfy `@Override`.

The body stays as it is. It still rejects anything that is not a `Content` and any type outside `supportedTypes` via `Preconditions.checkArgument`. The `instanceof Content` check should still compile against `Adaptable`, but I want to confirm how `Content` relates to it. A test should pin down two things. A non-`Content` argument must throw `IllegalArgumentException` with the existing message, and an unsupported class must be refused. Other `MetaDataProvider` implementations still need a look.